In the time slot list, if I pick a slot, scroll the list away and back, and then pick a different slot, the first slot can still show as chosen, or another row can look wrong. Only the slot I tapped last should ever show as selected, so the booking is clear.

The adapter caches selectedCard, selectedText and selectedPosition. When a new slot is tapped, it clears the old choice by resetting the cached text's selected state and the cached card's background to white, and by marking the model item at selectedPosition unselected. This assumes the cached card still shows that slot. After scrolling, RecyclerView may have recycled that card for a different slot. Then the reset touches the wrong row, while the view that now shows the old slot, rebound from before, keeps its selected look.

The model is already updated correctly. I add notifyItemChanged(selectedPosition) right after the model is cleared, so that row gets rebound from the model no matter which view holds it. I keep the direct view reset for the case where nothing was recycled. I also update the class comment, which still says the caching avoids a rebind.

A test should pin down this path: on the strip's last day, tap the first time slot, scroll to the last hour and back, then tap the second slot. It should then assert that only the second row's text is selected.